The stock-take flow has no coverage for settling when nothing has been scanned. Settling with zero scans should report every piece in the shop as missing, "共检测到5件衣服缺失,请认真核对" for the test merchant. A regression here would hide missing stock, so it needs a test.

The stock-scan tests already cover a stock-take that ends with a saved list, and they cover the sale-price ranges for scanned pieces. Nobody checks the empty case. Settling from the check list without scanning anything should flag every piece in the merchant's stock as missing. I'll add a test alongside the existing stock-take one and reuse the same helpers. It opens stock for MERCHANT, picks the stock-take scan menu (R.id.scan_pandian) and follows to ScanCheckGoodsActivity. It then triggers action_edit to reach iWendianScanCheckGoodListActivity, taps bt_settle_account, and waits for tv_check_info to read the missing-pieces message.

The count of 5 depends on the merchant's fixture data, probably the number of pieces seeded for that shop. If the fixture changes, the expected text will need to change too. I'll use waitFor rather than a direct assert, because the result likely arrives asynchronously. The test should pin the exact message text, count included, so a wrong count or a missing message both fail.